Several names in the game code describe something other than what they control. The online host/client flag is called "remote chat". The chat field on the title bar is called "info handler". Related fields are named "selection" and "panel". Every online check reads wrongly, and this invites mistakes. The names should say what they mean, with no change in behaviour.

In RestartListener.mousePressed the code first hides a visible chat through this.owner.infoHandler, which is really the ChatPanel. It then resets the game only when GameManager.getOnlineMode() and GameManager.getRemoteChat() are both true. That flag is true exactly on the side that runs the GameServer and broadcasts, so it means "is host", not "can send chat". The field holding the chat on the title bar owner is named as if it were a generic info handler. Because MainMenu wires it through setInfoHandler, the wrong name spreads.

I'm renaming the GameManager flag and its accessors to isHost/setHost, and the owner's chat field to chat with a setChat setter. This listener then needs to use both new names. The restart condition and the chat hiding stay the same in logic.

Every other caller has to change together, or the build breaks. Those are GameScreen, MainMenu, HomeListener, SendActionListener, BoardMouseListener and HotkeyListener, plus whatever else still references the old names. A test should pin down that only the online host, and an offline game, can reset the game, and that a visible chat is still closed on restart.